GameView, our SurfaceView, uses bare magic numbers. It sends handler message 5 when the surface is created and queues touches only when the action equals 0. These values are hard to read, and they can drift from what the handler and event code expect. The code should state these meanings by name, with no change in behaviour.

In surfaceCreated, GameView marks the surface as existing, then obtains message 5 from the handler and sends it to say the surface is ready. In the touch handler, it queues an event through EventQ only when a category is registered, the surface exists and event.getAction() equals 0. Both numbers carry meaning that a reader has to guess. The comment says 0 means touch down, and the handler side has to agree on 5 by convention. The same kind of cleanup is going on in other classes, such as WorldModel's win message and grid sizes, so the project is moving literals into the shared Constants class under com.melberen.dp.constants.

For the touch case, I use MotionEvent.ACTION_DOWN instead of a project constant. That is the Android name for 0 and needs no new definition. For the surface-ready message, I reference a named constant in Constants. Its value must stay 5, and the code that handles that message probably needs to switch to the same name so the two cannot diverge. That part still needs a look. Behaviour should not change. A test should check that only ACTION_DOWN touches get queued, and only while a category is set and the surface exists. It should also check that surfaceCreated still sends the message the handler treats as surface ready.